The error book list misbehaves in three ways. When loading more fails, for example while offline, the loading footer keeps spinning and the next attempt skips the page that failed. After the end of the list has been reached once, a pull-to-refresh does not bring back loading more. A refresh that comes back empty shows the empty-state view over stale items. All three should behave correctly so the list can be trusted.

Today the `onError` in `addData` does nothing. `page` has probably already been moved forward by the load-more trigger before the request goes out, so a failed request leaves the counter one page ahead and the `XRecyclerView` stuck in its loading state. In `reData`, the refresh path only calls `adapter!!.reData` when the result is non-empty. An empty refresh therefore shows the `rl_meb_dl` empty view while the previous rows stay in the adapter. Nothing in `reData` clears the "no more" flag either, which `onResponse` of `addData` sets on an empty page. Once the end has been hit, loading more stays off even after a refresh.

For the refresh, I call `setNoMore(false)` at the start of `reData` and hand the data to the adapter before the size check, so an empty result clears the list. For the error path, I call `loadMoreComplete()` and step `page` back by one. Offline, the error callback fires twice for one request, so an unconditional decrement would lose two pages. I capture `askedPage` when the request is built and only decrement while `page` still equals it. I also keep `page > 1` so the counter never drops below the first page. It is worth checking whether anything else changes `page` between the request and the callback. Tests should pin down that an offline load-more failure leaves `page` where it was before the attempt, even when the error arrives twice. They should also check that the footer stops, that a refresh after reaching the end allows loading more again, and that an empty refresh leaves the adapter empty with the empty view visible.